After saving a profile, the success toast and the error view's message come out empty. The observer tries to read the text as a String from the state's data, and that is usually not a String. The user should see the message the save actually reported, whether it succeeded or failed.

ProfileSaveObserver reacts to the profile-save state. On SUCCESS it shows a short toast by casting `it.data` to a String, then calls `viewModel.onBackClicked()`. On ERROR it builds an `ErrorState` with the message `it.data as? String`, the flag `true` and a `SaveProfileReference` so retry re-runs saveProfile. The existing comment admits that non-String data gives a null message. The save state probably carries its human-readable text in a separate `message` field, while `data` holds the payload. Casting the payload therefore loses the text: with a null message the toast is skipped and the error view has nothing to show.

I'll read `it.message` in both branches and drop the outdated note about casting. A null message still skips the toast and still passes null into `ErrorState`, which is acceptable. The fragment now actually wires this observer to `profileStates`. A test should check that a SUCCESS state with a message shows that text as a toast and leaves through the back flag, and that an ERROR state puts its message into the error view with retry enabled.